The grid view crashes when one of its cells has no layout constraints. The size computation already skips such cells, but the pass that marks feature status over each cell's row and column spans still reads their constraints and fails. Cells without constraints should be ignored consistently so that the grid renders instead of crashing.

Right now, once `col` is non-null, the status pass picks an `AllowedFeatureStateEnum` (CAN_SEE or PROHIBITED in the non-consuming branch) and then calls `col.getConstraints()`. It loops from `conf.getRow()` over `getRowSpan()` and from `conf.getColumn()` over `getColumnSpan()`, writing into `includings`. The existing comment already says a cell with null constraints would fail here even though it was skipped when the size was computed. So `conf` is null and the first `getRow()` call throws.

The narrowest fix is to skip the whole block when `getConstraints()` returns null, by extending the existing `col != null` guard. That matches how the size computation treats these cells, and it means `includings` is never indexed for a cell that contributed nothing to the size. I also update the comment so it states the skip instead of the failure. A test should build a grid where one cell has null constraints next to normal cells. It should check that no exception is thrown and that the normal cells' spans still get the expected status.